The complaint entry screen has several form bugs. Changing the main category or subcategory leaves the old subcategory and product text in place, so a complaint can go out with a product from another category. An empty product flags the address field. The state and city check tests ids rather than whether the typed names match the picked ones. A search result puts the product name where the product id belongs. Geocoding overwrites the typed address. Submitting with no service category selected can crash. Each of these should behave correctly so that submitted complaints are consistent.

The category pickers work as a cascade. Picking a main category sets mcid and mcname, clears subcategoryList and productlist, and fetches the subcategories for the new mcid. Only the lists are cleared, though. The text already in sbcategory and product stays, so the form can show a subcategory and product that belong to the previous main category. Picking a subcategory has the same gap and more. It never clears productlist, even though the comment says the callbacks only append, so products from several subcategories pile up in the drop-down, and the old product text stays too. My fix is to clear the dependent text in both handlers, and the product list as well in the subcategory handler. I could clear the adapters or block submission until a fresh pick is made, but clearing the text is the smallest step. It makes the mandatory checks catch the missing pick. The manager screen has the same handlers, so it gets the same treatment to keep the two in line.

The submit validation has three faults. An empty productname calls setError on addresss, so the user is pointed at the wrong field. That should be product. The state and city checks test stateid1 and cityid1 for empty and set errors on stat and cite. What matters is whether the text the user sees in state1 and city1 still matches a name that was actually picked, which is statename1 and cityname1. If someone edits the text after picking, the id no longer describes what is shown. So I compare staname against statename1 and ctyname against cityname1, and put the error on state1 and city1. staname is probably the trimmed text of state1, read next to ctyname, and I'll confirm that. I also need to check what statename1 and cityname1 hold before any pick, because that decides whether an untouched form passes this check.

servicecat is built with getSelectedItem().toString(). That throws when the spinner has no selection, for example while its adapter is still empty. I'll use String.valueOf so the read cannot crash. One side effect is that the value becomes the literal "null", so I need to look at whether anything downstream treats that as a real category.

In the search callback, SerachComplaint is called with ProductName in the pid slot. The result names its product but has no id, so that puts a name where the rest of the form expects an id. Passing the pid already in hand keeps the id intact. The product text still comes from pname, as the method's doc says, and I'll correct that doc so it describes what is really passed.

GeocoderHandler writes its result into addresss. That wipes out the address the user typed, and any failure code sets it to null and empties the field. The geocoded text belongs under Location, so it goes to latLongTV. A failed lookup then empties only latLongTV, and the typed address survives. The comments on mapclick and the handler need the same correction.

For tests, I'd pin these down. Picking main category A, a subcategory and a product, then switching to category B, leaves both sbcategory and product empty. Switching subcategories leaves product empty and does not show products from the old subcategory. Submitting with an empty product puts the error on product and not on addresss. Editing the state text after a pick raises the error on state1. A search fill keeps pid as an id. A geocode, successful or not, never changes addresss.